The friend profile screen crashes when a friend has an empty or malformed birthday, because it always tries to compute an age from it. When the birth year can't be read, the age should simply be left blank, so the profile still opens.

Right now the screen computes the age as the current year minus Integer.parseInt of whatever StringUtil.getBeforeString returns for mFriend.getBirthday() before the "-". If the birthday is an empty string, or anything without a leading numeric year, parseInt throws NumberFormatException and the activity dies while binding its views. The same unguarded expression sits in LobbyAddFriendActivity, LobbyNoFriendDataActivity, AddFriendAdapter and AddPeopleFriendAdapter, so I fix all of them the same way.

Rather than wrapping parseInt in try/catch, I pull the year into a local variable and only compute the age when it matches exactly four digits; otherwise I set the age text to "". The four-digit check also rejects values that happen to parse but aren't a year. I'm not sure what getBeforeString returns when there's no "-", so that still needs a look. The tests should clear us_birthday and assert tv_friend_age and tv_friend_add_age show "" rather than crashing.